The video-recording flow on the personal info screen passes the capture configuration and output filename to the video capture library, and reads the filename back, using hand-typed string keys. If one of these drifts from what the library expects, a recording silently comes back with no filename. These keys should follow the library's own definitions so the screen stays in step with it.

Right now `startVideoCaptureActivity` puts the capture configuration and the filename into the intent under literal keys, "com.jmolsmobile.extracaptureconfiguration" and "com.jmolsmobile.extraoutputfilename". The result handler then reads the filename back with the same literal. Nothing ties these strings to `VideoCaptureActivity`. A typo, or a key change in the library, would compile cleanly and only show up at runtime as a null filename. The comment says the library picks the file name on the first recording and returns it under the same key, so this round trip matters.

I'll switch all three uses to the library's public constants, `VideoCaptureActivity.EXTRA_CAPTURE_CONFIGURATION` and `EXTRA_OUTPUT_FILENAME`. The handler already refers to `VideoCaptureActivity.RESULT_ERROR`, so this matches that style. Defining local constants instead would still copy the values and could still drift. Behaviour stays the same as long as the constants equal the current literals, which probably holds and is worth checking once. A test should launch the capture, return `RESULT_OK`, and confirm that `filename` is set from the result. It should also confirm that a null filename on the first recording still goes through.